Several tests wait for a background worker thread to finish before asserting, and each repeats the same code to do it. Some poll the main looper and then idle; others join the threads directly and then idle. The waiting should be one shared behaviour in the test harness. Tests that join threads can block while those threads post to the main looper, which nothing runs until the join ends.

In ColumnTest, after each back press, the test calls AppHarness.waitFor with a hand-written label and a lambda that scans Thread.getAllStackTraces() for a BookstoreThread or SearchOpusThread. It then calls AppHarness.idle() so the posted replies are handled before the assert. LoginTest and AboutTest repeat the same pattern. SearchTest, BookstoreTest and SettingTest instead join each matching thread. That differs: a join holds the main thread, and a worker whose next step needs the looper would stall until the join ends. The polling form runs the looper while it waits and gives up after a bound.

So I'll add one harness method that takes the thread class. It builds the label from getSimpleName(), waits until no instance is alive, then idles. Every call site becomes a single line, and the join loops go away. The label text changes, which only affects failure messages. A test should pin down that a posted reply from the thread is handled once the method returns. ColumnTest's assertions about the content fragment check this.